When a job is scheduled but the session setup that follows fails, the exception propagates and leaves an orphaned scheduled job with no usable session. The job should be removed again whenever session configuration fails, so that failed starts leave no stray jobs behind.

Right now the method calls scheduleJob first, then fetches the session proxy through getSessionProxy and configures it, and it wraps the status update in an AvException. The existing comment even says that an exception from the session steps leaves the job scheduled. Nothing undoes the scheduling, so any failure in those steps strands the job. I will wrap everything after scheduleJob in a try/finally guarded by a "configured" flag that is set only at the very end. If the flag is still false, the finally block calls AvServiceUtil.deleteJob. Using finally instead of catch-and-rethrow means unchecked exceptions are covered too, and the original exception still propagates. If deleteJob itself throws, I trace it with AvTrace.traceStack so it does not hide the real cause.

The subclass AvSwUpgradeUtil has the same gap in its own commit path. There I will catch AvException from commit, delete the job, and rethrow. A test should force a failure during session setup and then assert that the job no longer exists and that the original exception reaches the caller. A second case should make deleteJob fail and check that the original exception is still the one raised.